The connection importers disagree with each other. The MongoDB Compass importer reads its JSON fields through its own helper class, while the JSON-based importers use the shared base class's readers. The connection model also carries several names for the same SSH settings (hostname or server, username, tunnel or enabled). Each new source has to guess which names to use. I want every importer, Compass included, to read fields the same way and set the SSH host, user and on/off state through one agreed set of names. Further sources, such as Robo 3T or connection strings, can then be added cleanly.

Today `parseConnection` in the Compass importer pulls every field (name, hostname, port, ssl, mongodbUsername, authSource, authMechanism and the four sshTunnel* keys) through `ImportUtils.getString` and `ImportUtils.getBoolean`. It then fills a `MongoConnectionInfo` with `setSshHostname`, `setSshUsername` and `setSshTunnel`. `NoSqlBoosterImporter` already extends `JsonConnectionImporter` and uses its `getString`/`getBoolean`. It is moving to `setSshHost`, `setUserName` and `getServers`, already uses `setSshEnabled`, and the new Robo 3T source is written against those same names. The Compass importer is the odd one out. Once the model settles on one name per setting, the old setter calls stop matching.

I am keeping this importer's structure as it is and only re-pointing the calls. The field readers become `JsonConnectionImporter.getString`/`getBoolean`, called statically because this class implements `ConnectionProvider` rather than extending the base. The SSH setters become `setSshHost`, `setSshUser` and `setSshEnabled`. The `sshTunnel` switch keeps the same mapping. "NONE" turns SSH off. "USER_PASSWORD" selects `LocalizedEnum.PASSWORD` and turns it on. "USER_IDENTITY_FILE" selects `PRIVATE_KEY` and turns it on. Anything else logs a warning and turns it off. Rebasing Compass onto `JsonConnectionImporter` as a subclass is tempting, but it would change how its files are found and iterated, and this change does not need that.

I still need to check a few things. First, whether the shared `getString` treats missing keys the same way `ImportUtils.getString` does. The Robo 3T code calls `.trim()` and `.isEmpty()` on its result, which hints it may return an empty string rather than null. If so, behaviour around the comment about missing name, authMechanism or sshTunnel values shifts, and that comment needs re-reading. Second, `getBoolean`'s return type must still assign cleanly to the `Boolean ssl` local. Third, `setSshPort` is called here with a String and from Robo 3T with an Integer, so both overloads probably need to exist. I also have to confirm whether anything else still calls the old setters or `ImportUtils`, and whether `ImportUtils` can then go.

A test should feed a Compass connection map for each `sshTunnel` value. It should assert the SSH host, port and user and the enabled flag. For the password and identity-file cases it should also assert the auth type. The default branch should leave SSH disabled. Other tests should check the ssl flag and the username against the old output, and cover a connection missing optional keys, to see how the shared readers handle it.